Article bodies in the detail screen sometimes render wrongly or get cut off. Content containing characters such as '#' or '%' is treated as URL-encoded rather than as plain HTML text. The full article HTML should display exactly as written, in UTF-8.

Right now DetailArticleActivity passes the article's responseData.content to the webViewArticle WebView through loadData. It puts "text/html; charset=UTF-8" in the MIME type and passes null as the encoding. With a non-base64 encoding, loadData treats the string as a data URL payload, so it is percent-decoded. A '%' sequence gets mangled, and a '#' probably ends the document as a fragment. The charset trick only fixes the character set, not this. I could escape or base64-encode the content myself, but loadDataWithBaseURL already takes the HTML as plain text. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL, and rewrite the comment to match.

The ArticlesVideosWebTest check uses shadowOf on the WebView and reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, because that is where the shadow probably records this call. The test should still confirm the loaded data contains "Sunscreen".